In a mini app's web screen, the "more" menu is only a bare pair of buttons, 刷新 and 取消. It offers nothing else, and pressing back while it is open does not close it first. Users cannot pin a mini app to 首页 from there, even though 首页 is where they want quick access to it. When a page asks to preview images, nothing appears. The menu should become a proper bottom sheet that back dismisses and that offers pinning. Image previews should open a viewer showing the current image and its position. Tapping moves to the next image, and 关闭 or back dismisses the viewer.

Right now BrowserContent renders the WebPage node. When `menu.value` is true, it opens a column holding two text buttons. 刷新 clears the flag and reloads `pageView.webView`, and 取消 just clears the flag. No BackHandler is registered for it, so back goes straight to the screen's own handling. Nothing in the body reads the state's image preview either. The route's `miniApp` goes only into the page node's attributes and never reaches the view model.

I'll replace the column with a "BottomSheet" node. Its content comes from ComposeLambda kind 3, which I hand the route, the current page URL read from `state.pageUrl`, the view model, the context, the pinned state and the menu flag. Growing the inline column instead would pull pin bookkeeping and URL handling into this body, and the sheet content needs exactly those inputs. The AdState wrapper around the URL has an unclear name, but it is what that lambda takes. A BackHandler enabled while the sheet is shown sets `menu.value` to false, so back closes the sheet before anything else. I also set `viewModel.miniApp = route.miniApp`, so the view model knows which app a pin applies to. The pinned store writes it into OTHER_MINI_APPS, and the main screen lists pinned apps from there.

For previews, `state.imageViewer` holds an option or null, and while it is non-null I compose a small viewer in its own group. The index is remembered keyed on the option, so a new preview restarts at its `current` URL. If `current` is not among `urls`, `indexOf` gives -1 and I coerce that to 0. A tap advances modulo the list size and is guarded for an empty list. With an empty list, `getOrNull` leaves the description null, and the counter reads "1/0", which is odd but harmless. Back and 关闭 both clear `state.imageViewer`. If the sheet and the viewer are both open, the viewer is composed later, so its handler probably wins; that still needs a check. The viewer also depends on the state gaining the `imageViewer` field and on the page's bridge filling it.

Tests should pin these down:
- The viewer starts at `current`, falls back to 0 when `current` is missing, and wraps from the last image to the first.
- The counter text matches the shown position.
- 关闭 and back null the state.
- Back with the sheet open clears `menu` without leaving the screen.
- `viewModel.miniApp` matches the route's app after composition.